The CHDU connection class reads like a puzzle. Almost every call it makes into the socket, the physical drivers, the data-transfer protocol, the command-packet helper and the hex utility goes through names like do__7, int__2, if__3 or do__6, so nobody can tell from the code which call connects, restarts, stops, sends or receives. Failover and interrupt handling are hard to review or debug as a result. These collaborators should be called by names that say what they do, with no change in behaviour, packet bytes or logging.

Today the connection class holds a socket, a primary and an optional secondary physical driver, and a protocol object built from the packet size and the socket. On connect it sets usingPrimary to true, installs the primary driver, runs two setup calls on the socket and builds the protocol. If that throws a ReadException and a secondary driver exists, it repeats the same sequence with the secondary. Reconnect asks each driver a yes/no question with a boolean argument, switches drivers, restarts the socket and turns any ReadException into ErrorCodeException(2). Every command method builds a byte array through a static helper, logs it as hex except in poll, and hands it to one of three protocol calls. All of this is written against names like do__4, int__2, if__3, for__3, char__2 and new__2. The behaviour is readable only by going into each collaborator.

The fix is to give those members names that match what they do, and to use them here: getDriver, setDriver, initialize, connect, restart, stop, isConnected and closeSocket on the socket; query on PhysicalDriver; send, receive and sendAndReceive on the protocol, plus its lock and running fields; toHex on HexUtil; getString on the transaction type; and the code field on the drive parameter. The packet helper class if_ becomes PacketBuilder, and each builder method is named for the record it produces. I could have kept the old members and only added comments, or written thin wrappers in this class. Comments go stale, and wrappers leave two names for every call. A straight rename is the only form that stays honest.

Since it is a rename, the control flow has to stay exactly the same. The connect sequence stays setDriver, initialize, connect. usingPrimary is still set before the primary attempt and cleared only after the secondary succeeds. Reconnect still probes the primary with query(true). It probes the secondary with query(false) when the secondary is already in use, and with query(true) when coming from the primary. interruptCommand still clears running only while lock reports locked. poll still passes an empty stream, and writeTransactionContinuous is still the only write that passes true as the second argument to send. Log strings stay as they are apart from the text that getString and toHex produce. I need to confirm those return what the old members did, so the hex output stays the same.

Much has to change together. The renamed members live on the socket, driver, protocol, packet-builder, hex-utility, Transaction.Type and Drive classes, and all of their other callers must follow. The same clean-up reaches ChduConnectionFactory, whose setters become setKeepAlive, setIdentificationNames, setPacketSize, setTimeout, setKeyloader, setSessionListener, setPacketListener and setRttListener, with createConnection replacing if__4. It also reaches the higher-level ChduConnection, whose create, serialNumber and getTransactionId are used from PPEKK. Further along it reaches ChduContext.create, used by PPEKK, and getIdentity, used by Receipt. Some odd names stay for now, such as the configuration's if__3 and for__3 fields. The readBin comment still mentions do__4 and should now refer to code.

The pairing is the main risk. Each old builder name has to map to the builder with the right argument shape. For example, do__11 takes the drive code and a packet count, so it becomes buildSectorRecord, and do__12 becomes buildFileRequest. If any two of these were swapped, the code would still compile wherever the signatures match, but the device would get the wrong command bytes. I will check each mapping against the builder bodies rather than against the names alone.

Tests should pin the bytes down. For every PacketBuilder method there should be a known input and its expected command array, checked against the output from before the rename. There should also be failover tests with stub drivers. They check that the primary is used when query(true) says Yes, that a failed primary connect falls to the secondary and clears usingPrimary, and that a reconnect failure gives error code 2. A final test checks that interruptCommand clears running only while the lock is held.